DateUtils.loadImageOrHide accepts options typed as ImageLoadOptions from the request package, so callers that build Glide's own RequestOptions cannot pass them. The helper should take Glide's RequestOptions directly, matching how the rest of the app configures image loads.

Today loadImageOrHide(ImageView, String, ImageLoadOptions) imports request.ImageLoadOptions. Its own imports already pull in com.bumptech.glide.Glide, so the loading itself probably goes through Glide. Elsewhere, RegisterNrcVerifyActivity is moving to RequestOptions.bitmapTransform(new RoundedCorners(24)) and DiskCacheStrategy.NONE. Once that happens, callers hold Glide types, and this signature is the odd one out. I could wrap or convert at each call site. But switching the parameter to com.bumptech.glide.request.RequestOptions is smaller and removes a layer. The body probably passes the options straight into Glide's apply, so it needs no other change, though I still have to confirm that.

Every caller of loadImageOrHide has to be checked and updated to construct RequestOptions instead of ImageLoadOptions. After that, ImageLoadOptions may have no users left, which I still need to verify. The doc comment's @param loadingOpt stays valid. A test should check that a non-empty URL loads with the given options applied, and that an empty URL still hides the view as the existing comment describes.